The company-confirmation screen's local variable names are misleading. In the popup item-click handler, the chosen entry is held in a variable named as if it were a car number, yet it is either an insurance company name or a city name. The insurer-list parser builds its results in variables called `re` and `son`, which say nothing about their contents. These names make the selection and parsing logic harder to read and easier to get wrong. Rename them to reflect what they actually hold. Behaviour must stay exactly the same.

In the popup's onItemClick, the string from adapter.getItem(post) goes into selectCarNum. When type is 1 it becomes the insurance company label in tv_insurance_company, and the first city of that company fills cityCode and tv_insurance_city. When type is 2 it becomes the city label. Nothing in that handler involves a car number, so the name probably survives from a copied car-selection dialog. I'll call it selectedName, since it is the display name of whichever item was picked in either mode. In getInsureList, the returned list is called re and each company's nested city list is called son. I'll rename them to insurers and cities. The handler already uses "cities" as a local name for the same kind of list, so the two places will read consistently.

I'm keeping this a pure rename. The parser has odd spots I'm tempted to fix. It checks obj.toString().contains("citylist") instead of obj.has. It calls setCitylist inside the inner loop on every iteration. It leaves the bean without a city list when the key is missing, and the handler then calls getCitylist().size() on it. Changing any of that would alter behaviour and mix a refactor with a fix, so those need their own look. I'm also leaving sonjosn, obje and beanlist alone to keep this change small, though they could get the same treatment later.

All the renamed variables are method-local, so no other code in the project refers to them. Nothing outside this file needs to change. The type and the return value of getInsureList stay the same. A test should feed getInsureList a JSON array with some companies that have a citylist and some that don't. It should check that the names, codes and city lists come out unchanged. The click handler should still set the same text and codes for type 1 and type 2.